The cloud screen's paging test only seeds enough files to fill one page of the storage service. That leaves untested whether a folder spanning several service pages shows every entry, the right total and the right page count. The test should cover that case.

Today the test adds 25 one-byte files next to note.txt, refreshes, and checks that the screen moves from "第 1/2 页" to "第 2/2 页" with f19 visible and f00 gone. The whole listing fits in a single service response, so nothing checks how the screen behaves when the service has to return the folder in more than one page. I want the folder to be larger than one service page, which is 110 entries, while the screen still shows 20 per page. With 115 seeded files, plus the existing note.txt and the folder that holds a.txt, there are 117 entries. That means two service pages and six screen pages.

At that size, two-digit names would no longer sort cleanly past 99, so I switch the names to three digits. The first wait should pin the full header, "共 117 项 · 第 1/6 页", because a total of 110 would show the second service page was dropped. Whether the screen already renders that exact count text still needs a check. After moving to the next page I expect "第 2/6 页", with f019 present and f000 absent. That assumes the folder probably sorts first, so f000 through f018 fill page one.